The view-binding class for the profile-completion activity (ConsummateInfoActivity_ViewBinding) looks up its views through a helper with an unclear name, `butterknife.c.g_2`, and single-letter methods `f` and `e`. Several other binding classes in the app have the same problem. Nobody can tell from the code which ButterKnife lookups these are, and they probably don't line up with the ButterKnife API the build links against. I want these bindings to use ButterKnife's normal required-view lookups, so the screens bind their views reliably. Each view's id, field label and type must stay the same.

Right now the ConsummateInfoActivity binding constructor fills in fifteen fields on the target activity. Thirteen of them go through `g_2.f(source, id, label, Class)`, a lookup that returns a typed view. The two underline fields, `genderGirlPink` and `genderBoyPink`, are plain `View`s and go through `g_2.e(source, id, label)`, which takes no class argument. From the call shapes and the "field '...'" labels, `f` looks like ButterKnife's typed required lookup and `e` looks like the untyped one. That is still only a guess from the shapes. The names tell nothing, and `butterknife.c` is not a package I would expect ButterKnife to ship. If it isn't on the classpath, these bindings probably don't even compile.

The fix I want is to import `butterknife.internal.Utils` and call it by its real API names. `Utils.findRequiredViewAsType(source, id, label, Class)` replaces each `f`. `Utils.findRequiredView(source, id, label)` replaces each `e`. The argument order already matches, so every line keeps its id, its label string and its class literal. Only the method name and the owning class change. I don't want to swap these for hand-written `findViewById` plus casts. ButterKnife's helpers throw a descriptive error naming the missing field when a required view is absent, and they check the type. That is the behaviour the labels exist to support. Dropping them would also make these classes drift away from what the annotation processor would generate.

The two untyped fields need care. They have to map to `findRequiredView`, not to the typed variant. There is no class argument to pass, and giving them a narrower type would change their declared meaning. The comment above them already says they are bound as plain `View`, and it stays accurate. I'll also check that the `R.id` values stay exactly the same. In particular, `female_view` and `male_view` must stay on the pink fields, and `checkbox` must stay on `checkBox` as an `AppCompatCheckBox`. Near-identical names like these are the easiest ones to swap by accident.

The same fix has to reach other binding classes. DrivierStoreActivity and NewPersonalDetailsActivity import the same `g_2` helper and need the same import swap and renames. PlatFromSignActivity and EditClanInfoActivity already import `Utils`, but they still call the one-letter `Utils.f`, so their call sites need renaming too. PlatFromSignActivity is mixed: it already calls `findRequiredView` for its two pink fields. I'll search the project for any remaining `g_2` import or `Utils.f(`/`Utils.e(` call and convert every one, so no binding is left half done. The `unbind()` methods should need no change, but I'll confirm that each one still only clears these fields.

I'll also check which ButterKnife version the build declares. I need to be sure `butterknife.internal.Utils` exposes both methods with these signatures, in particular that the typed one is generic over the class argument. Otherwise the assignments to `AppCompatImageView`, `TextInputEditText` and the other fields would need casts.

For tests, an instrumentation test should launch each affected activity with its real layout and assert that every bound field is non-null and has the expected type. That pins down the id-to-field mapping for both the typed and the plain `View` fields. A second check should inflate a layout missing one required id. It should confirm that binding fails with an error that names the field's label, for example "field 'registerBtn'". That shows the required-view semantics survived the rename.